Documents reindexed through IndexDAOImpl leave out related tags. The per-bean index path and the second path that injects properties both build the document from the bean's state without that data. Related tags should be indexed together with properties, topics and boost, so searches find them.

Today the single-bean indexing path loads the bean and, if indexBean says yes, calls injectProperties, buildTopics and setEntityBoost, then fullTextSession.index. A comment there already warns that these must all happen before index, because the document is built from the bean's current state at that moment. Nothing fills in related tags, so the indexed document lacks them. The other path, the one timed with a stopwatch that prints "INJECT PROPERTIES", has the same gap.

I'll add an injectRelatedTags step that takes the bean and its class. I'll put it right after injectProperties on both paths, which keeps it before fullTextSession.index. I'll also widen the comment so it names related tags. In the first path beanClass is already at hand. In the second I only have the bean, so I'll get the class with ProxyHelper.getClassWithoutInitializingProxy. That avoids calling getClass, which on a Hibernate proxy probably returns the proxy subclass. The stopwatch will now time both injections under the old label. A test should check that an indexed document carries the related tags on both paths.